The `_jspService` method of `_checkBoxLayout` copies `this_jsp_factory` into a local `factory` variable and then uses that local exactly once, to get the page context. This adds noise to generated-style servlet code. The method should read more directly, and its behaviour must not change.

Right now `_jspService` declares `JspFactory factory = null` at the top. Inside the try, after setting the content type to "text/html", it assigns `factory = this_jsp_factory` and then calls `factory.getPageContext(this, request, response, null, true, 8192, true)`. The local does nothing beyond that call. It only holds a field value, so calling `getPageContext` on `this_jsp_factory` directly gives the same result. The same kind of single-use temporary is being folded away in sibling JSP classes: the expression factory in `_jspInit`, and the `key2` and `t2` temporaries in `_BrowseFilePanel`. I'm keeping to the same style here.

I need to check that `factory` is not used later in the method, for example in a finally block that releases the page context. If it is, that call should also go through `this_jsp_factory`, or the local has to stay. The call order stays as it is: the content type is still set before the page context is obtained, and the arguments are unchanged. No new test is needed. An existing rendering test of the checkbox layout page, if there is one, should still pass and show identical output.